The AID tables that MetaLightNE builds for T3 ports, E1 ports, SFPs, HSLs and LAGs are sized with hard-coded numbers, and the SFP loop has a fixed upper bound. These do not track the port and equipment counts the class already defines. If any count differs from its literal, the table is either wrongly sized or the code overflows. Every table should match its declared count.

The array for each AID list is created with a literal size: 1 for T3, 4 for E1, 100 for HSL and 5 for LAG. It is then filled by a loop that runs from 1 to T3PORT_COUNT, E1PORT_COUNT, HSL_COUNT or LAG_COUNT. The SFP loop is also fixed at 2 per SDU, while the surrounding code is written in terms of SDU_COUNT. If a count is larger than the literal, array[idx++] throws ArrayIndexOutOfBoundsException while the NE is being set up. If it is smaller, the array keeps trailing null entries, and anything iterating aidTypeToAidList probably trips over them. The root cause is that each size is stated in two places that can drift apart.

The fix is to size each array from the same constant its loop uses, and to bound the SFP loop by SFP_COUNT. I prefer that over bumping the literals, because then each count is stated once and the two cannot diverge. I still need to confirm that SFP_COUNT exists (or add it), that its value is the intended per-SDU count, and that the SFP array itself is sized as SDU_COUNT times SFP_COUNT. If it is not, the new bound could overflow it. A test should build the AID lists and assert that each AIDType's array length equals its count constant with no null entries.